The speaker registration screen no longer builds. The fragments it shows at each step (sign-in, speaker info, the second info page, the license agreement and the speaker header) now expose their factories under different names. The activity still reaches for the old ones. I want the registration flow compiling again and behaving exactly as it does now: the same screens, in the same order, in the same container, with the same arguments. Until that happens, nothing that depends on this activity can be built or shipped.

Today every step of RegisterSpeakerActivity builds its fragment through a static Companion holder, for example SignInFragment.Companion.newInstance(true, activity.speakerId). It then puts that fragment into R.id.container with replace, or with add for the terms-and-conditions page. The fragment classes have probably been reworked so that their factory holders carry new names. SignInFragment now uses COMPANION. SpeakerInfoFragment2, LicenseAgreementFragment and SpeakerHeaderFragment now use a lowercase companion. SpeakerInfoFragment now uses factory.create in place of newInstance. Because the old members are gone, each of these call sites fails to compile.

I could add Companion aliases back to the fragments. That would leave two entry points per fragment. Other callers, such as HomeControlResetActionsOnGoogleDevicesActivity, are already moving to the new holders, so I update this activity's call sites to match and leave its logic alone. I still need to confirm that SpeakerInfoFragment's create takes the speaker id and an int in that order. The call passes result == null ? -1 : result, and that null-to -1 fallback must keep working.

Everything else stays as it is: the boolean flags given to SignInFragment (true on the first path, false on the later one), the "PrivacyPolicy" and "TermsAndConditions" strings, the container id, and commitNow versus commitNowAllowingStateLoss for the header. A test should check that the activity compiles. It should also walk the flow and confirm that each step places the expected fragment type in R.id.container with unchanged arguments, including -1 when the result is null.